The carpool confirm-order screen and the carpool pay screen wire some click handlers to hard-coded numeric resource ids rather than to named R.id references. Whenever resources are regenerated, those numbers can point at the wrong views or at none, so tapping the passenger-count, ride-on-behalf or luggage rows (and several pay-screen controls) may silently do nothing or crash on binding. The handlers should be tied to the named layout ids. While touching this screen, the order-building and pricing code should also be cleaned of redundant casts and lowercase long literals, with no change in behaviour.

In the confirm-order activity the @OnClick annotation on onViewClicked lists five named ids and then three bare integers: 2131296751, 2131296745 and 2131296749. The matching view-binding class looks those same integers up with Utils.findRequiredView and stores them as viewPinPepoleNum, viewPinBehalf and viewPinLug. From those field names they are plainly meant to be ll_trip_pin_pepole_num, ll_trip_pin_behalf and ll_trip_pin_lug. It is unclear why they were ever written as numbers. Either way, resource ids are assigned at build time and can shift whenever a layout or id is added. Once that happens, findRequiredView either throws because the view is missing or binds the listener to some unrelated view. The pay activity has the same issue: it lists five raw integers in its @OnClick.

The fix is to replace each literal with the named R.id constant. That has to happen in both the annotation and the binding class, so that they agree. For the pay activity I'll use rl_route_pay_pin_coupon, bt_site_carpool_wait_pay, tv_route_pay_pin_price, tv_site_carpool_site_carpool_wait_pay and bt_site_carpool_wait_pay_cancel. I could look up which current id each number happens to resolve to and keep the numbers, but that only pushes the breakage to the next build. Named constants are the only option that holds up. I still need to check whether the switch in onViewClicked has cases for the three row ids. The doc comment says ids without a case fall to default and do nothing, so adding the binding alone won't add behaviour that isn't already there.

Next is the explicit casting, which makes this code hard to read. The price calculation casts the first element of getFtTripOrderlistPriceList() to PinTripSeatBean. The loop that builds each PinFtTripOrderBean casts every element of getFtPieceOrderlists() to PinTripOrderBean more than twenty times. The site lookup casts the elements of getFtReSitesOfLine() to PinTripSiteBean. Those casts only add something if the getters return raw lists. Before I drop them, I have to confirm that each getter on the bean classes is declared with the right generic type. If any is raw, removing the cast won't compile, and the bean needs typing first. Once the casts are gone, the PinTripSeatBean import is unused and can go. PinTripOrderBean and PinTripSiteBean stay, because getOnSite and other code still use those types.

Removing the casts doesn't change runtime behaviour. With typed lists the compiler inserts the same checkcast, so a wrongly typed element would still fail in the same place. The pricing logic stays as it is. When not chartered ("0"), the seat price is multiplied by getMemberNum(). When chartered, it is charged once. In both cases it is rounded to 2 places with DoubleUtils.retain, and only index 0 of the price list is read. Changing 200l and 400l to 200L and 400L only fixes the suffix that is easy to misread as a one. The delays are the same.

Edge cases stay as they are. An empty price list would still throw at get(0). The site lookup still leaves getOnSite at its previous value when no site id matches, as the existing comment says. I'm not touching either.

A test should check that each of the three rows on the confirm screen, and each of the five pay-screen controls, reaches onViewClicked with the expected view id, and that binding doesn't throw on inflate. A pricing test should confirm that a seat price of 30 with 3 non-chartered passengers still gives 90.00 and that chartered trips are charged the seat price once.